In the console installer's progress UI, the anonymous install listener that drives the progress bar sits in a local variable named just "s". That name says nothing about what the object is, which makes registerListeners harder to read and maintain. Give it a descriptive name without changing behaviour.

Right now registerListeners builds an anonymous InstallListenerAdapter subclass, with pieceSize, sizeRatio and completed fields for tracking progress, and stores it in a local called "s". That local then goes to installer.addListenerToPiecesOfType, together with the class for com.zerog.ia.installer.Action, so only Action pieces move the bar. A single-letter name hides the fact that this is the progress listener, so I'm renaming it to "listener". That fits its type and role, and a longer name such as progressListener would add little inside such a short method.

The variable is used in only two places: its declaration and the registration call. Both have to change together or the method won't compile. Nothing outside the method can see a local, so no other code needs touching. The try/catch for ListenerUnknownException stays as it is. Behaviour doesn't change, so no new test is needed beyond checking that the class compiles and the progress bar still advances on Action pieces.